The second option toggle's click handler still reaches its state through the owner's old game object and old field names. The owner now keeps that state on its slot view, under different names, so the handler must follow the new layout while behaving exactly as before.

Right now the handler gates on game.optionsEnabled, checks soundOn before playing SOUND_8, flips game.option2On, and then updates option2View to match the new value. The owner has been reorganised: the gate, the second toggle's boolean and the sound setting now live under new names, mostly on slotView. The sibling listeners for options one and three and the reel-start handler are being moved the same way. So this listener needs the same treatment, or it will no longer line up with its owner.

I'm keeping the logic as it is and only changing the names. The gate now reads slotView.nearMiss, the sound check reads soundEnabled, the flipped boolean is slotView.holdColumn1, and the mirrored view is autoPlayButton2. Option two maps to the middle index, matching holdColumn0 for option one and holdColumn2 for option three. A test should pin down three things: a click does nothing while the gate is false; otherwise it toggles the flag and sets the button to the new value; and it plays the sound only when sound is enabled.